The shared test helper for the "my page" job tests can open a deep link and follow the app from screen to screen, but that is all it can do. A test cannot continue from a screen it already holds on to the next one the app asks for. It cannot pause or resume a screen it started, for example when a dialog screen opens over the main screen. It also has no simple way to find a label by the start of its text. The new flow tests (birthday form, login bonus, purchase history) need these steps so they can walk real user journeys end to end.

Today `openLink` builds `LaunchActivity` with a launcher intent, calls `setup()`, and hands the activity to `follow` until `MainActivity` comes up. It then does the same for `GatewayActivity` with an ACTION_VIEW intent for the link, and asserts that the screen it reaches is the target. `follow` loops over each screen. It reads the next started intent from the current activity's shadow, falls back to the application's shadow, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. Every build keeps only the `Activity` and throws away the `ActivityController`. Once a screen is up, a test has no way to drive its lifecycle, so it cannot pause it while a dialog activity sits on top or resume it afterwards.

I want one private `start` method that every build goes through: both steps of `openLink` and the loop in `follow`. It builds and sets up the controller, and before returning the activity it records the activity in a map keyed by the activity. A package-private `state(Activity)` then gives a test the controller for any screen these helpers started, or null for one they did not. I choose this over returning controllers from `openLink` and `follow`, because those callers and the tests want activities, and most tests never need the lifecycle. The map is a `WeakHashMap` so that finished activities from earlier tests are not kept alive across the runner's tests. The controller holds the activity strongly, though, so whether entries really get cleared still needs a look. Since `state` returns null for screens a test builds itself with `Robolectric.buildActivity`, a test that mixes the two has to keep that in mind.

Second, `next(from, target)` lets a test pick up from a screen it already has, for instance after tapping a button, and follow on to a target. It reuses `follow` and gives the same kind of AssertionError, naming the start screen and the screen actually reached. `follow` only looks at the next started activity, so if an earlier step already took that intent off the queue, `next` will stop at `from`. The assertion then fails with a clear message rather than hanging.

Third, `textStarting` walks a view tree depth-first and returns the first TextView whose text starts with the given prefix, or null. It is meant for labels where only the leading words are fixed, such as a coin count or a date. Because EditText and Button are TextView subclasses, they match too, and the search picks whichever comes first in child order.

The tests that should pin this down are the new job tests. `openLink` should still reach `BirthdayActivity` from the horoscope link and `ValnoViaActivity` from the history link. A flow that pauses a screen through `state(...)` and resumes it should still behave. A wrong target should still raise the "reached" AssertionError naming the actual screen.